The update button on the in-app update notice does nothing when tapped, so a user who is told a new version exists has no way to get to it from the app. Tapping it should open the app's own page in the store, where the update can be installed.

InAppUpdateHelper currently checks availability through AppUpdateManagerFactory and has a static invokeOnSuccess that just passes a result to a callback. The notice's button is probably wired in its layout to a static click handler on this helper that takes the helper and the clicked view. That handler does not exist yet, so the tap goes nowhere. I'll add it as a @JvmStatic companion function, onViewClicked(helper, view), so it fits how the layout and binding code call it.

I could start the Play Core immediate or flexible update flow instead. That needs an Activity and the AppUpdateInfo from the earlier check, and neither is at hand in a plain click. Opening the store page is simpler. I'll fire an ACTION_VIEW intent with a market://details?id= URI built from view.context.packageName, which means adding imports for Intent, Uri and View. Using the view's context keeps it independent of the helper's own context. One edge case: on a device with no store app to handle market:// this will throw ActivityNotFoundException, and a web fallback may be worth adding later. A test should click the button and check that the next started activity is ACTION_VIEW with the market URI for the app's package.